When I drag or tap open the sliding panel at the bottom of any screen, the expanded area is empty. I should see the full now-playing player, with the current song title and working controls. Today the panel is only a mini control bar with nothing behind it, so the expanded state is useless. The player should be present whenever the panel opens, survive rotation without being duplicated, and show the right track as soon as the music service is connected.

BaseActivity sets up the sliding panel in onCreate and attaches a BasePanelSlideListener, but nothing is ever put into the queue_layout container, so expanding the panel shows nothing. I plan to add AudioPlayerFragment to R.id.queue_layout with a replace transaction. I only do this when savedInstanceState is null, because after a configuration change the FragmentManager restores the fragment itself and a second add would stack a duplicate. I also skip it when mQueueLayout is null, since some layouts probably have no panel. The player fragment probably doesn't bind to the service on its own. BaseActivity already gets onServiceConnected, so there I look up the fragment by container id and, if it implements ServiceConnection, forward the call. That keeps a single binding instead of having the fragment make its own. The instanceof check copes with an empty container and with a fragment that doesn't take the connection.

Other code depends on this. ProfileScreensTest picks "the page" as the first fragment with a view, and the panel fragment would now match, so it has to skip anything sitting in queue_layout. The panel's slide offset direction also matters for the listener. SlidingUpPanelLayout is getting a wrapper that reports the offset as 0 collapsed and 1 expanded. A new HomeActivity test should play a track and confirm that queue_layout starts hidden. It then opens the slider, steps the scroll animation, and checks that the panel is shown with song_view matching MusicUtils.getTrackName().